ContentDisplayFragment is hard to read in several places, and nothing about how it behaves needs to change. The debounce and scheduling code copies fields into throwaway locals inside bare nested blocks. Visibility is set with the bare number 8, which needs a comment to explain it. The show-animation branch declares scratch variables only to pass them straight on. The options button is cast to ImageButton for no reason. I want this code cleaned up to read like ordinary Android code, with identical runtime behaviour, so that later changes to loading and scheduling are easier to review.

Right now the debounce path in ContentDisplayFragment copies looperThread into a local thread, then copies loadTask into a local task inside a bare brace block. It then fetches the handler from thread.handlerHolder, throws NullPointerException if it is null, and calls removeCallbacks(task). The scheduling method has the same shape. It copies the fields, synchronizes on the local thread, and either adds the task to pendingTasks or calls postTask with the handler. The locals and blocks add nesting and no meaning. Both fields are probably assigned once and not swapped while these run, but I'll check that. If they are, reading looperThread and loadTask directly is equivalent.

The lock matters most here. The comment explains that run() sets the handler and drains pendingTasks under the same lock, so a task cannot be parked after the drain. Synchronizing on looperThread directly keeps the same monitor the local alias pointed to. I keep the null check, the exception, the order of the steps and the comment exactly as they are. The debounce path still takes no lock, as before. I won't add one, because that would change behaviour and is outside the scope of this cleanup.

In onLoadingChanged, the hiding code compares against 8 and sets 8, and a comment says 8 is View.GONE. I replace each 8 with View.GONE and remove that part of the comment, keeping the note about when animated hiding applies. View.GONE is the constant 8, so the comparisons and calls produce the same results. The show branch declares view1 and context ahead of time, assigns them, and pulls an int id out only to pass it straight to AnimationUtils.loadAnimation. I inline those into a single startAnimation call on the found view. This still calls findViewById twice per branch, and the animated hide branch already calls it three times per view. I considered caching the grid and list views in fields instead. That is a bigger change, though, touching the view lifecycle, and it doesn't belong in a readability pass.

setOnClickListener is defined on View, so the ImageButton cast on searchoptions does nothing. Once I drop the cast, the ImageButton import is unused and goes as well. One edge case changes slightly. If the layout ever put a view that is not an ImageButton under that id, the old code would throw ClassCastException and the new code simply attaches the listener. That is harmless and does not affect any valid layout.

The same kind of cleanup is going into other classes. ActionDialogs replaces setLayout(-1, -2) with the ViewGroup.LayoutParams names. ProgressSeekListener drops a redundant long cast. ControlFragment drops the self alias. In ActionDialogs one inner break disappears where an outer break follows right after, and I want to confirm it really was redundant there. For this fragment I need to check that every import is still used. Context may still be needed elsewhere in the file after I remove the local, so I won't drop its import without checking.

No test should see a difference. The checks worth pinning down are these: three schedules posted in quick succession still produce one load run. A task scheduled before the looper thread's handler exists is still run after the handler is set up. During loading, both the grid and the list end up GONE and the loading indicator becomes VISIBLE. After loading, the grid shows only for a type-only selection with at least one result, and the list shows otherwise. Tapping the options button still calls onOptionsClick.